FacebookManager still reaches the settings through the old VippieApplication.getInstance().getSettingsManager() path and the old getString()/getInt() accessors. The rest of the app has moved to the new settings access. It should read the saved Facebook token and expiry the same way, so that it builds and a past login still survives restarts.

Right now the constructor gets a SettingsManager from VippieApplication.getInstance().getSettingsManager(). It reads "settings_key_facebook_token" with getString() and "settings_key_facebook_expires" with getInt(), then restores the session only if the token is not empty. Other callers, such as FacebookLoginListener, RegistrationActivity and GooglePurchaseObserver, are moving to VippieApplication.getSettings().getSettingsStore() with getSetting(...).getStringValue(), getIntValue() and related calls. This class is probably left on an accessor path that is going away, so it has to follow.

I only swap the lookup and the two value accessors and keep the empty-token check as it is. FacebookLoginListener writes the token and the int-cast expiry through the same store, so the keys and types still match. Unlike the new getStunServer, I am not adding a null check on getSetting, and I should confirm both keys are always defined. A test should save a token and expiry, build the manager again, and check that the session is restored, and also that an empty token leaves no session.